This class reaches its own helpers through two sets of names. Border lookups, clearing, sorting, moving cells, region and cell effects, redraw calls and table-change notifications each use a different name than the rest of the code. Cell also calls the owner's notification under the older name. The goal is for every caller to go through one consistent set of entry points, with one redraw path and one notification path, so the duplicate names can be retired. Visible behaviour must not change: borders, sorting, clearing and effects should all work as they do now.

The four border helpers, getLeftBorder2, getRightBorder2, getTopBorder2 and getBottomBorder2, fetch a cell's StyleView and its neighbour's through getStyleView. Each checks isCustom() on both and then picks the custom side's border or the ColorKey.min of the two. Around them, clearRange and the single-key sort wrapper save and restore the suspend state through lockUpdates(true) and lockUpdates(wasLocked). The move, span-removal and sort paths redraw with refreshOwner() followed by refreshView(). The region and cell effect helpers go through applyRangeStyle and forEachCellOp. Table-change notification goes through notifyListener, both here and from two places in Cell.

The problem is duplication, not a wrong result. The class already has the other names: refreshTable is called next to refreshView in a few spots. As long as both names stay in use, a fix or a change in behaviour made to one can quietly skip callers of the other. I am moving every call site onto the single intended name: getFormatView, refreshTable, setUpdatesSuspendedFlag, applyRangeAction, applyCellAction and notifyActionHandler. Keeping the old names as thin forwarders would be less churn, but it leaves two spellings, and new code would keep picking whichever one is nearest. Once the call sites are moved, the old names can be deleted without breaking anything.

The main risk is semantics. Before relying on the swap, I need to confirm that getFormatView returns the same view getStyleView did, including what it returns for an index past the edge. getRightBorder2 asks for y + 1 and getBottomBorder2 asks for x + 1 with no bound check, so the behaviour at the last row or column depends on that. I also need to confirm that setUpdatesSuspendedFlag returns the previous state, the way lockUpdates did. The save/restore pattern in clearRange and the sort wrapper only nests correctly if it does. The method near the end that flips autoRefresh returns the previous value, which fits that pattern, but whether it is the same method still needs a look. Finally, refreshTable has to cover whatever refreshView redrew, or the views will go stale after a sort or move.

Two spots become a little odd after the swap. The method that already called refreshTable then refreshView now calls refreshTable twice in a row. In clearCellAt, the redraw inside the branch now duplicates the unconditional refreshTable that follows it. Both are harmless but redundant. I am keeping them out of this pass so it stays a pure rename, and I will look at them afterwards.

Other changes have to happen alongside this one. The two calls in Cell that notify the owner after a row style is set must switch to notifyActionHandler. Any other files that call the old names need the same treatment, which I will check with a project-wide search for each old name before removing anything. The effect helpers cast their ResultFactory to StyleAction, so applyRangeAction and applyCellAction must accept that type.

A test should pin down that nothing visible moves. It should check border colours at a boundary between a custom and a non-custom cell, in both directions and at index 0 and at the last edge. It should check that clearRange and the sort wrapper leave the suspend state exactly as they found it, whether it started suspended or not. It should check that applyRegionEffect and applyEffect still hit the shifted range, including the anchor_col 0 clamp. It should also check that setting a row style on a Cell still fires the owner's notification with the same row and column.